The async app-init code still reaches into helper classes through their old, unclear member names, such as `NetworkManager.d(...).b(...)` and `SlideLoaderManager.Holder`. Those classes now expose readable names, so the init code needs to use them to compile again and stay readable.

The init block in AppAsyncInit warms up several singletons early. It reads the instance held by SlideLoaderManager's holder and calls LocaleInfo.getLanguage(). It also registers ReportClientHolder.networkListener through NetworkManager.d(context.applicationContext).b(...), and the single-letter names there say nothing about what happens. Those classes now expose clearer names: the holder object is InstanceHolder, the language is a Kotlin property, and NetworkManager has getInstance and addListener. I point the call sites at those names. I don't add wrappers or aliases, because the old names should go away rather than live on in parallel.

Behaviour should not change. Each line still only touches the singleton so it is created early, and the listener is still registered with the application context. The one thing I still need to check is that addListener really does what b did, and that getInstance returns the same shared instance. A test or smoke run should confirm that the network listener still receives callbacks after startup and that init finishes without errors.